Signing in has two problems. First, the app stores the driver's password on the phone after login. It should keep only the e-mail, so that the login screen shows the e-mail again with an empty password field. Second, when the backend's login answer names no account plan, a company that has proof of delivery turned on cannot sign in. The driver only gets a "Something went wrong" toast. That login should succeed, and proof of delivery should stay enabled.

After a successful login, LoginActivity writes user_email and user_password into the shared preferences, so the password sits on the device in plain preferences. Only the e-mail should persist. Removing the key is better than just not writing it, because it also clears a password an older build left behind. The pod_enabled and signature_enabled checks call loginResponse.account_plan.equals(Constant.STARTER). When account_plan is null this throws. The catch block shows the "Please login again" toast, but the progress bar stays visible and the button and both fields stay disabled, so the screen is stuck. Flipping the comparison to Constant.STARTER.equals(account_plan) treats a missing plan as "not starter", which is the outcome I want. I also want that catch block to hide clProgressbar and re-enable login_button, emailView and passwordView, so any other failure there leaves a usable screen.

I'm keeping the STARTER rule as it is. A null plan just shouldn't crash it. The same null guard applies to the signature flag, so both checks change together.

In SessionJobsTest I'm adding two tests. signInKeepsNoPassword signs in and asserts that prefs() has no user_password. It then relaunches LoginActivity and checks that emailView holds the address and passwordView is empty. That relies on the login screen reading user_email, which probably already happens. signInWithoutAccountPlan reaches the BackendServer "company" object through reflection and removes accountPlan. It then runs processLogin, waits until the activity finishes or a toast appears, and asserts both finishing and pod_enabled true. It restores the field in a finally block so other tests are not affected.